The preview volume panel and its sibling preview helpers have fallen out of step with shared base classes and player APIs that are being renamed. Examples are the bottom-sheet base class, the player's pause call and the view-model accessors. The volume panel needs to follow the new base-class override and player method names so the preview screen builds and behaves as before. A missing view ID in the panel layout should also fail fast with a clear error rather than as a later null problem. The user-visible behaviour of the volume panel should not change.

Today PreviewEditVolumePanel overrides getPanelName() from BaseBottomSheetDialogFragment to return "TalnenorPreviewEditVolumePanel". In onStartTrackingTouch it calls player?.pause() and then posts false to previewPlayerViewModel.ready. It looks up the progress text, slider, close and sure buttons with findViewById. The other preview helpers are being moved to new names for the same shared APIs: obtain(activity) for the view models, pause2()/start() and getter-style access on the player. So this panel has to use the same surface. Otherwise it stops overriding anything, or calls a pause method that no longer matches what the rest of the screen uses.

I keep the tag string exactly as it is and only move it under getDialogTag(). Whatever looks up or dedupes the dialog by tag should then keep working. I still need to check that the base class really calls getDialogTag() where it used getPanelName(). For the slider drag, pause2() matches the play/pause toggle in PreviewRootViewHelper. I should still confirm it pauses the same way and doesn't, for example, also change playback-enabled state. Resume stays in onStopTrackingTouch after the seek.

I'm switching to requireViewById over keeping findViewById. The fields are non-null lateinit-style views, and a missing ID should throw right at initView with a clear message. Without it, the first access would just surface a later null problem. That means every ID in this layout must exist. A test should open the panel, drag the slider and check that playback pauses and ready goes false. It should check that close and sure set confirmed correctly before dismissing. It should also check that the dialog is still shown under the same tag.